The export click handler builds its output path through a helper class whose name, s0_2, says nothing about its purpose, and its method a is just as opaque. Readers cannot tell what the call does. The helper should carry a name that states it appends strings to a builder, and this call site should use it.

In the click handler, the export path is built step by step: the public Pictures directory goes into the builder, then the separator, "VideoEditor", and the separator again through s0_2.a, and finally StringUtils2.join adds the export name and ".mp4". The only help a reader gets is the comment describing the resulting path. The helper's name hides that it just appends its arguments to the builder in order. I am renaming the class to StringAppender and the method to append and leaving the arguments and their order exactly as they are, so the path comes out the same.

The class lives in another file. The rename has to happen there, and every other caller probably needs updating too, which I still need to check across the project. The import here changes to match. The resulting path does not change, so a build that compiles is the main check. A test, if one is added, should confirm the path still ends with separator, VideoEditor, separator, then the name and ".mp4".